The drill result details screen no longer lines up with the result view model and the related helpers it uses, so it cannot be built against them. It needs to work with them again, with unchanged behaviour: confirming a delete still removes the video even if the screen closes, and the video panel still gets the result's video source.

Right now, when the delete dialog comes back confirmed, the fragment logs "Result_Delete_Confirmed". It then launches resultsViewModel.deleteVideo() in resultsViewModel.viewModelScope. At the end of view setup it passes resultsViewModel.videoInfo.source to videoPart.setVideoInfo2. Deletion now lives in a separate callable job from app.drill.navigation that takes the view model. So the fragment should build that job with resultsViewModel and invoke it. I keep it inside viewModelScope.launch and do not move it to the view's lifecycle scope. The comment says why: deletion must not be cancelled when the view is destroyed, and that is one of the behaviours that must survive the change. The video info is read through the view model's _videoInfo member. I still need to check that it is visible to the fragment. I also need to check that its source may be null, since PlayVideoActivity.start now accepts a nullable path. Playback should probably cope with a missing source.

The same realignment touches nearby code. GoProClickListener reads binding.videoModel, and InsightsTabsSetup uses binding.viewPager. The divider decoration in TranieSelectionView is renamed, with renamed arguments. Those need to build together with this fragment. A test should check two things. Confirming the delete still removes the video after the fragment's view is torn down. The source handed to setVideoInfo2 matches the view model's video info.